The PDF417 reader cannot be built against the ZXing core library. It imports from bare packages such as zxing, common, decoder and detector. It also calls accessors with short, unclear names like a(), b() and c(), which the library's public API does not provide. Because it implements Reader, it must also support decoding without hints, and today it does not. I want this reader to compile and run against the standard com.google.zxing API, like the QR and pattern readers being moved over alongside it. Its detection, decoding and metadata behaviour should stay the same.

The present Pdf417Reader runs detection and then scans and decodes each detected symbol. For every one it builds a Result carrying the error-correction level and any PDF417 metadata. All of this goes through types imported from packages named zxing, common, decoder and detector. The methods it calls are a(), b(), c(), d(), e() and h(), and their intent can only be read from how they are used. Nothing in the library it is meant to sit on matches these names. The class also implements Reader but offers only the two-argument decode.

I see two options. I could keep a local layer that maps those short names onto the library, or I could point the class straight at com.google.zxing and its real accessors. The other readers in this set, QrCodeReader, ScanResult and AbstractPatternReader, are switching to com.google.zxing imports and real names such as getNotFoundInstance and patternMatchVariance. A shim kept for this one class would leave it as the odd one out. So I go straight to the library.

I work out each mapping from how the value is used, not from the letter. The loop iterates PDF417DetectorResult.b() as ResultPoint arrays, so that call becomes getPoints(). a() is passed as the first argument to PDF417ScanningDecoder.decode, so it becomes getBits(). On DecoderResult, the first Result constructor argument is the text (getText) and the second is the raw bytes (getRawBytes). The value stored as ERROR_CORRECTION_LEVEL is getECLevel. The value cast to the metadata type is getOther. ResultPoint.c() feeds a width built from an absolute difference, so it is getX. NotFoundException.a() becomes getNotFoundInstance(). The metadata class moves to com.google.zxing.pdf417.PDF417ResultMetadata, with the library's capitalisation, and the null check on it stays.

For the missing interface method, I add a one-argument decode that calls the two-argument form with null hints. The hints go on to Detector.detect. I probably need to confirm that the library's detector accepts null hints, but that is the usual ZXing convention. The two-argument decode keeps its current contract: it runs with multiple set to false and returns the first entry. A null array, an empty array and a null first entry all still throw NotFoundException.

Some edge cases should come through unchanged. getMinWidth still returns 0 when either point is null, and getMaxWidth still returns Integer.MAX_VALUE. Points 4 to 7 still go to the scanning decoder, and all eight still feed the width bounds. The package declaration stays pdf417, so only the imports move. Beyond this file, the build has to depend on the ZXing core artifact, and any remaining references to the old packages elsewhere still need a look.

A test should decode a known PDF417 sample through both decode overloads and check that they give the same text, the same raw bytes and format PDF_417. It should check that the error-correction level and, where present, the PDF417 extra metadata are stored on the result. A blank image should raise NotFoundException rather than return null. A small check on the width helpers should pin the null-point returns and show that the widths are measured along x.